The pillage-party spawn procedure declares two random-valued locals, RavagerorMutt and Evokerorwitch, that nothing ever reads. They suggest choices the code does not make and waste random draws. Remove this dead state so the procedure only holds what it actually uses.

Right now the procedure sets difficulty to three minus a sum of four Math.random() draws. It also fills RavagerorMutt with one draw and Evokerorwitch with the sum of two, but nothing later reads either one. A reader could take them for a ravager-versus-mutt or evoker-versus-witch choice that never happens, so they mislead. I am deleting both the declarations and their assignments rather than wiring them into a real choice. Adding new spawn behaviour is a separate decision, and this cleanup should not change what spawns.

Dropping three Math.random() calls shifts where later draws fall in the shared sequence, but every draw is still independent and uniform. The difficulty formula and the loop that redraws its bound on each pass stay as they are, so spawn counts keep the same distribution. The same cleanup goes through the entity classes, where unused entity, world and coordinate locals are passed inline or deleted. A check should confirm it still compiles and that the tiers still open across the same difficulty range.